The events dialog decides which event types a widget offers, and whether the project counts as web or non-web, by reading the project's prototype device directly. The device should instead come from the project's simulation settings. That way the dialog agrees with the rest of the editor about which events apply to the current device.

In EventsDialog, two places ask WidgetEvents whether the project is non-web by comparing project.getPrototypeDevice() with SimulationDevice.WEB. The first builds the event selector and takes the first event from getEventsFor. The second is the hasEvent check for a look's type. The device now lives in the simulation settings, and other code such as the paste-event-cases action, the documentation export and the page viewer is moving to getSimulationSettings().getApiSimulationDevice(). If the dialog keeps reading the old accessor, it could offer mobile events that pasting later rejects, or the reverse. So I will switch both calls to the same source and keep the identity comparison against WEB unchanged.

I will not add a helper like isWebProject. The other callers use equals, &, and isAndroidDevice in their own ways, and one helper would not fit them all. I still need to check whether getSimulationSettings() can ever return null for older projects. A test should set the simulation device to WEB and then to a mobile device, and confirm that the selector lists and hasEvent match what the paste action accepts.